Zipping a set of documents fails as soon as one document is empty, and unzipping an archive that holds folder entries, as common zip tools write them, does not work. Both should work: empty documents zip, and unzipping recreates folders and files.

Today zipFiles and zipFile wrap each document in a BufferedInputStream sized to the document's length. A zero length makes that constructor throw, so one empty document sinks the whole archive. Using the default buffer size avoids that. The read loop then needs attention too: reading with a length of zero returns 0, not -1, so a loop that waits for -1 would never end. Stopping when count is not above zero covers both the empty case and end of stream. On the unzip side, unzipFile treats every entry as a file and tries to read and write it. A folder entry such as "dir/" should instead become a folder under the working directory and be skipped, so the returned bytes stay those of the last file entry.

Files inside subfolders still need their parent folders to exist even when the archive has no entry for that folder. I need to check that unzipFile creates them. My test zips a folder entry first, a file in a subfolder with no folder entry of its own, an empty file, and then "2.txt". It asserts that unzipFile returns "two", that sub/1.txt holds "one", and that empty.txt exists. It cleans up the temp zip and the folder afterwards.